The search screen code is noisy with redundant casts: `activity` is cast to `Activity` before starting the Bluetooth-enable request and to `Context` before reading the saved MAC, and two imports exist only to support those casts. Clean this up so the IDE stops flagging it and the code reads clearly, with no change in behaviour.

In `SYSearchActivity`, when Bluetooth is not enabled, the code builds an `ACTION_REQUEST_ENABLE` intent and calls `startActivityForResult` through `((Activity) activity)`. Later, after the device list is shown, it reads the stored MAC with `loaclSP_readMAC((Context) activity)`. The `activity` field is probably already declared as an activity type, so both casts only restate what the compiler knows. The `android.app.Activity` and `android.content.Context` imports appear to exist only for these casts. I still need to confirm the field's declared type before dropping them.

I will call `startActivityForResult` and `loaclSP_readMAC` directly on `activity` and remove both imports. Keeping the casts "just in case" only hides the real type, and if the field is ever changed to a non-activity type, the compiler should flag it. The calls, request code and MAC lookup stay exactly the same. The same tidy-up is going on in the home and settings screens at the same time. A quick check is enough: the project compiles, the enable-Bluetooth prompt still appears, and the previously saved device is still selected in the search list.